The informer serializer (the "informer" model, eight elements) is written against serializer, descriptor, decoder and encoder types that do not match the kotlinx.serialization library. Only UnknownFieldException comes from that library. The class does not plug into the library's generated-serializer contract. Its write path uses calls whose names (repeated message, message field, flush) do not say what is actually written for nullable, plain and payload elements.

It should implement the library's own generated-serializer interfaces. Encoding and decoding should go through the standard element calls, so that it works with any format that drives kotlinx.serialization. The other model serializers need the same treatment.

Today InformerSerializer5 implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with eight elements. Its childSerializers returns a ContentSerializer array. deserialize works through Decoder2 and ElementDecoder and reads the lazy payload serializer as an ExtendedDeserializer from a Lazy2 array. serialize writes through a ValueEncoder and ProtoWriter2 with writeMessageRepeated, writeBool, writeString and writeMessageField, then calls flush. These names are unclear, and none of them come from kotlinx.serialization. So the class cannot act as a GeneratedSerializer or be used by any library format, even though it already reaches for the library's UnknownFieldException.

I will move every type to its library counterpart:
- GeneratedSerializer as the interface.
- SerialDescriptor for the field and getDescriptor.
- PluginGeneratedSerialDescriptor for the builder.
- KSerializer for childSerializers and typeParametersSerializers.
- Decoder and CompositeDecoder on the read side.
- Encoder and CompositeEncoder on the write side.
- DeserializationStrategy for the cast in case 3.
- kotlin.Lazy in place of Lazy2.

The descriptor name, the element count of 8, the addElement order and the i2 bitmask logic stay as they are. The class comment says the indices must line up across all four places, and this change does not touch that alignment.

The write calls need an exact mapping, not a textual rename. The writeMessageRepeated calls at indices 0, 4, 5, 6 and 7 carry the nullable deeplink, url, isInCarousel, isViewed and ord. These become encodeNullableSerializableElement. writeBool at 1 becomes encodeBooleanElement, and writeString at 2 becomes encodeStringElement, matching the unwrapped BooleanValueSerializer and StringValueSerializer slots in childSerializers. writeMessageField for the payload at 3 becomes encodeSerializableElement with the lazily resolved serializer cast to KSerializer. The read side decodes index 3 with decodeNullableSerializableElement, so the nullability of payload on the two sides is worth a look.

The trailing flush becomes endStructure on the same descriptor. The library expects every beginStructure to be closed that way, and formats rely on it to finish the object. The inline comment still talks about flushing once at the end, so I should reword it to say the structure is ended once at the end.

I could wrap the existing types in adapters instead, but that keeps two parallel hierarchies. The sibling serializers move in the same pass: InformerSerializer2, AncestorSerializer and SuperCollectionHeaderInformerSerializer all switch to GeneratedSerializer, KSerializer, CompositeDecoder and kotlin.Lazy. A clean switch is therefore consistent. It also means the helpers this file calls still need a look, because they must now line up with the library types:
- Informer.childSerializers has to be an array of kotlin.Lazy whose values are KSerializer instances.
- ComposeUtils2.unwrapSerializer must accept and return KSerializer.
- StringValueSerializer, BooleanValueSerializer and OrdSerializer need to be KSerializer implementations.
- EatsComposeUtils.emptyArray must be typed as a KSerializer array.

A test should do a round trip of an Informer through a real kotlinx.serialization format, in two cases: with every nullable field set, and with all five nullable fields null. It should check that equality holds and that the payload comes back intact. It should also check that the descriptor reports eight elements in the addElement order, from "deeplink" at 0 to index 7, and that childSerializers has eight entries aligned with those indices. Finally, a recording encoder should confirm that serialize ends the structure exactly once, after the element at index 7.